The podcast presenter still targets the old podcast view and contract and uses the old book and list-item types. The archive screen it should drive now has its own view and presenter contract and works with the newer book entity, so the presenter no longer fits. It should drive that screen: show the book list, show the error state when the list is empty, and open the add-book dialog for a chosen episode.

Today `PodcastPresenter` extends `BasePresenter<PodcastView>` and implements `PodcastContract`. `loadData` maps each cover into a `BookItem`, reading the blur-NSFW setting once per emission. `markPlayed` takes a `Book`, sets its location to 1 and then saves it. `showItems` calls `view.showEmpty()` or `view.showItems(items)`, and `playEpisode` calls `view.openItem(book)`. The archive view exposes only `showBooks(List<DiffItem2>)`, `showError()` and `showAddBookDialog(BookEntity)`. So I switch the generic parameter and the implemented contract, and move the item type and the book type to the archive item and `BookEntity`. The empty case maps onto `showError`, since that view has no separate empty state, and the episode lookup ends in `showAddBookDialog`.

Java generics are invariant, so a list of archive items is not a `List<DiffItem2>` even if the item type probably extends `DiffItem2`. I pass `new ArrayList<>(items)` so inference builds the wider list. I prefer that to an unchecked cast, and to retyping the mapping, which would lose the concrete item type inside `showItems`. The archive item type and the archive presenter contract, with `loadData` and a `markPlayed(BookEntity)` override, still need checking. The repository's `updateBookAsync` and the episode lookup feeding `playEpisode` should also accept and emit `BookEntity`. A test should pin four things: an empty list calls only `showError`, a non-empty list reaches `showBooks` with every item in order, `markPlayed` saves the book with location 1, and a found episode reaches `showAddBookDialog`.